The service host rewrites the activity manager's running-services list on every sync, even when nothing started or stopped. A test that sets that list itself sees it clobbered. The host should report services only when its own set actually changes.

Today the sync step destroys the stopped controllers and then always calls setServices on the shadow ActivityManager. It builds a RunningServiceInfo for each key in services. Because this runs on every sync, a list a test wrote on its own lasts only until the next call. That is probably any idle or wait step, not just when a service starts or stops. I could stop writing the list altogether, but the host's own services must still appear as running. So I remember the last set of names I wrote, and I return early when services.keys equals it.

The memo has to be a copy (toSet()), not the live key view, or the comparison always succeeds. It must also clear when a new application is installed, alongside services.clear(). Otherwise a new test with the same names as the last one never gets its list written. A test should pin three things: a hand-set list survives a sync with no change, a service start or stop replaces it, and a fresh app republishes.